In the city validation of RegisterConfirmActivity, the compiled regex is stored in a variable called `city`. That name reads like the user's city value, next to `cityInput`, which makes the check harder to follow. Give the compiled regex a name that says it is the pattern, and keep the behaviour exactly as it is.

The city check builds a regex string named `pattern`. It allows letters, spaces and a set of accented characters. The compiled regex is then stored as `city`, and the code tests `city.matcher(cityInput)`. On a mismatch it disables `binding.btnContinue` and sets the "Error. El dato es incorrecto." message on `tilCity`. Having both `city` and `cityInput` suggests two city values when one of them is a regex. Renaming the regex to `cityPattern` fixes that. Renaming the string `pattern` instead would spread the change without clearing anything up.

This is a local rename only. The regex, the matching and the error handling all stay the same. The variable is declared inside this else branch, so no other references should exist, though I'll still check that it compiles. The existing comment's examples still hold: "San José" passes and "Cd. Juárez" fails on the dot. Any test should confirm exactly those results and that the button is disabled on failure.